The carousel item widget does not build against the stock libGDX API. It refers to an unclear attribute package and an unclear mask constant. It passes a bare null to the ModelInstance constructor, which matches more than one overload. It calls the asset store's isLoaded with type and file name in the wrong order, and it uses an unclear single-letter method to set the label colour. The widget should compile against the standard libGDX types the neighbouring widgets now use. It should still strip the ambient light attribute from the gamebox model's first material, still track when icons are loaded, and still tint the label.

Right now the widget loads the gamebox model and builds a ModelInstance from it, passing a plain null as the second argument. It then takes the first material and reads a mask from r2.a_2.o, a constant whose meaning is unclear. It walks that material's attribute array backwards and removes every attribute whose type bits all fall inside the mask, clearing those bits from mat.mask and marking the list unsorted. After the loop it calls mat.sort(). Later, isLoaded is called as (type, fileName) both in the constructor and in the preview path, and the label tint goes through getColor().g(r, g, b, a).

The neighbouring classes are moving onto plain libGDX types: AssetManager, Environment, ColorAttribute, DirectionalLight and ShaderProgram. This class has to follow or it will not compile. libGDX's AssetManager.isLoaded takes the file name first and the class second, so both calls need their arguments swapped. Color's four-float setter is set. A bare null against ModelInstance is ambiguous between its constructor overloads. Casting it to String[] picks the varargs root-node form, which I understand to mean "use the whole model". That should keep the instance the same as before.

For the material cleanup I could keep the hand-written backwards loop over the material's attribute array, but that means reaching into internals that Attributes already handles. As far as I know, Attributes.remove(long mask) does the same thing. It goes backwards, drops an attribute only when all its type bits lie inside the mask, clears those bits from mask, and re-sorts. So I will call it directly and keep a short comment on that rule. I still want to check that the library version in use really sorts again. The mask itself I take to be ColorAttribute.AmbientLight. Judging from the comment and from how ShadowedGroup now builds its Environment with a fog colour and a directional light, the intent is probably to stop the model's own ambient colour from adding to the scene lighting. I should confirm that against the material the model actually ships with.

Nothing else in the class changes in meaning. The eager reload in the constructor still only happens when the icon is already in the store, which keeps the load balanced with dispose. The lazy path in drawPreview still flips shaderReady once the texture is loaded. A test should check three things. After construction, the first material no longer has an AmbientLight attribute and its other attributes are still there. isLoaded gives the expected answer for an icon that is queued and for one that is not. drawLabel scales the label colour by the alpha, using 0.25 when transformed, with alpha fixed at 1.